The window title pane UI class is hard to read. Its flag for whether the menu bar is active is called `decorated`, although its doc comment and the public `isMenuBarActive()` accessor both describe the menu bar state. Two methods also declare a local named `window` that holds the title pane component, which hides the `window` field holding the real controlled `Window`. `createButton` builds a button into a throwaway local before returning it. The names should say what the values are, so nobody mistakes the title pane for the window. Behaviour must stay exactly the same.

The class keeps a protected `window` field for the actual `Window` being controlled. Two methods declare a local `CezanneWindowTitlePane window` from `getJComponent()`. One is the repaint-on-activation path, which calls `window.repaint()`. The other is `setMenuBar`, which calls `window.remove` and `window.add`. Inside those methods the local hides the field, so a reader can easily assume it is the real window and that the menu bar is being attached to the `Window`. I'm renaming those locals to `titlePane`. That removes the hiding, and the code then says what it does: it repaints the title pane and adds or removes the menu bar on it.

The `decorated` field is documented as "Whether the menu bar is active in this title pane". It is set from `menuBarActiveStyle` and returned by `isMenuBarActive()`. Nothing about its use is about decoration, so I'm calling it `menuBarActive` to match the style key, the comment and the accessor. It is protected, so subclasses or same-package classes could refer to `decorated`. I need to search the project for other uses before renaming. Those references would have to move too, or the build breaks. I'm not adding a deprecated alias for now, since the name gives wrong information and an alias would keep that going.

While I'm here, `createButton` can return `new ActionArrowButton(type)` directly. There is no point keeping a local that exists only to be returned.

None of this changes behaviour: same style reads, same null check before repaint, same remove-then-add order in `setMenuBar`. A test, if any, should cover two things. First, `isMenuBarActive()` still reflects the menu-bar-active style. Second, `setMenuBar` swaps the menu bar on the title pane component, so the old bar is removed and the new one added, and passing null leaves no bar attached.